Home-tab tests get the main screen from openHome as a finished MainActivity. Nothing keeps the Robolectric controller that started it, so a test cannot move that screen through its lifecycle afterwards. A new test picks global mode on the home tab. A toast then passes over the main screen, and the test needs to pause and resume the same MainActivity to check that the home page refreshes and stays in global mode.

Right now openHome in HomeTabTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the activity. The ActivityController is thrown away right after setup, so a subclass has no way to drive the later lifecycle steps of that same instance. Calling pause() and resume() on a freshly built controller won't work, because it would make a second MainActivity. The waitUntil on home(main) and the value openHome returns should stay as they are.

I'll keep the controller in a public static mainScreen field on the base class and take main from mainScreen.get(). Returning the controller from openHome instead would mean changing every existing caller. A static field matches the static helpers already there, like waitUntil. It gets overwritten on each openHome call, so it always points at the screen opened last. A stale value from an earlier test can't hurt, because each test calls openHome before it uses the field. The global-mode test in SpeedModeFragmentTest should call mainScreen.pause().resume(), then check that the data manager's net mode is "3", that the mode title reads the global string, and that accelerating opens the membership prompt.